The payment order server still reads the current user's id from the old account manager when it builds the result it hands back to the payment component. The rest of the app is moving to a single account source, so this class can report a user id that is inconsistent with the session the rest of the app is using. Order results, for both successful and failed requests, should carry the user id from the same account source as everywhere else. The result codes and the callback behaviour should stay as they are.

In each of the three order request callbacks, PayCommonServer builds a ResultInfo. When a result comes back, it takes the order id, the code and the server data from it, and it sets isSuccess when the code is 200. When there is no result, it uses a null order id and code 500. In both branches the user id comes from AccountManager.instance.getUserId(). That static instance is the old account holder. The other classes that report a user id, including the NFT subscribe server, the IM and VCall helpers, the crash callback and several HTTP messages, are all being switched to AccountManager2. If this class is left on the old one, an order result could carry a user id that disagrees with what those other parts of the app send.

The narrowest fix is to swap the import and the six call sites over to AccountManager2.instance. I am not adding a helper or passing the user id in from the caller. The other converted classes read it at the point of use in the same way, and keeping that pattern keeps this change mechanical. I keep the getUserId() call inside the callback, not captured when the request is sent, so the id is read at the moment the result is built, as it is today. The branching, the 200/500 codes and the callback.onResult call stay as they are.

I still need to check that AccountManager2 exposes a static instance field with a getUserId() that returns the same type. Other callers reach it through instance, INSTANCE or getInstance(), so I should confirm that each of those forms exists. A test should drive each of the three request paths through a success result, a non-200 result and the failure branch. It should assert that ResultInfo carries the AccountManager2 user id with the expected code and order id, and that isSuccess is true only for code 200.